ViewFactory declares that it implements an unclear type named `a`, and its activity and binding-root providers use that same type. Meanwhile the file already imports javax.inject.Provider. It should use the standard Provider interface instead, so the factory is readable and fits the dependency-injection wiring that expects Provider.

Right now ViewFactory implements `a`, and both activityProvider and bindingRootProvider are typed `a<Activity>` and `a<FragmentBindingRoot>`. The constructor takes the same types. The file already imports javax.inject.Provider, yet nothing in the shown code uses it. So the intended type is clearly Provider, and `a` is an unclear name that only adds confusion. Sibling factories such as ReportFactory, ActivationUseCaseFactory and DistanceUnitSettingFactory have the same problem. PermissionRepositoryImpl_Factory and the scheduler-based factories have similar unclear type arguments, `i` and `w`, which become AppCompatActivity and Scheduler. I'm fixing these together for consistency.

I'll change the implemented interface, both field types and both constructor parameter types to Provider. This is a type-only change; the assignments in the constructor stay as they are. I keep the raw `implements Provider`, matching the other factories, rather than adding a type argument, because what get() returns still needs a look. Callers that construct ViewFactory probably already pass Provider instances, but I should check them. A compile of the injection graph is the main check. A test could confirm that get() uses the supplied activity and binding-root providers.